When the start of a verification flow fails critically, two different places each report the failure to the host and show the error screen, and they duplicate the same steps. The failure handling should live in one place, so both paths behave identically and cannot drift apart.

Right now the request wrapper in BasePresenterImpl handles a critical error inline. When criticalError returns a GetIDError, it calls eventsRepository.verificationFlowFail, then view.showErrorScreen with the error's name, then returns from the coroutine. TranslationsCallback repeats the same two calls for FAILED_TO_RECEIVE_CONFIGURATION, and it reaches into presenter.eventsRepository and presenter.view to do it. Two copies of "host gets fail, error screen shows" is the cause of the problem. A future change to one copy, such as an extra event or a different screen, would quietly miss the other.

I'll add a public method on the base presenter that takes a GetIDError and does both steps in the same order as today. The inline branch will return through it, and TranslationsCallback's fail() will delegate to it. The method has to be public, not protected, because the callback is a separate class. It is better than a helper inside the callback because the presenter already owns the view and the repository. A test should check that each path calls verificationFlowFail with the right error before showErrorScreen with that error's name, and that onSuccess is not called after a critical error.